In ContactSelectActivity, the loop that builds each navigation item's vertical label keeps the text in a variable called `tmp`. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

The loop takes an element's title and builds a label from up to four characters, one per line. It appends each character plus "\n", then trims the final newline and puts the result into the map under "ItemName". All of this happens in a local called `tmp`, which tells a reader nothing. I'm renaming it to `naviLabel` because it holds the label shown in the navigation column. I'm keeping the logic as it is and not rewriting it with a StringBuilder or a join, so the rename cannot change behaviour. The same kind of cleanup is being done in ContactActivity (`position2`) and BroadcastReplyListActivity (`tmpDeptpd`).

Nothing else refers to this local, so no other code needs to change. One edge case stays untouched: an empty title leaves the label empty, and `substring(0, -1)` then throws. That exists today and is unrelated to naming. A test should check that "Sales" still gives "S\na\nl\ne" and that a title shorter than four characters gives all of its characters.